Customers are shown as offline too early or too late. At exactly two calendar days apart, the hour test is reversed: the 48-hour window counts as closed when the current hour is still earlier than the activity hour. That is the wrong way round. Also, returning from member selection on the label screen reads the picked list with the wrong type. The window should close once the current hour reaches the activity hour, and the picked members should be read correctly.

In NewLabel's time-remaining helper, for the same year, the code returns 0 (offline) when the day gap is 3 or more. It also returns 0 when the gap is exactly 2 and nowHour < cHour. But two days plus the current hour being earlier than the activity hour is still under 48 hours. The window has really elapsed only once nowHour >= cHour. So I flip the comparison and reword the comment to match. The same reversed test sits in CustomerModel, LabelList and CustomterStub2, so I fix all of them together and the list, model and fragment agree. Any other copies of the rule probably need a look too.

In onActivityResult, the size check reads "listitem" with getStringArrayListExtra. The next line reads the same extra as a Serializable list of CustomerModel. Those two reads don't match. I'll make the size check use the Serializable list as well, and do the same in AddCustomer, which has the same mismatched reads.

Tests should pin down a two-day gap where the hour is equal, earlier and later, and a returned selection that is non-empty.